A featured-brands row can be bound many times as the list scrolls or refreshes. Each time it is rebound, the brand-click handling seems to pile up, so one tap may fire several brand selection events. It may also notify the subscriber from an earlier bind rather than the current one. A tap on a brand should emit exactly one event, and it should go to the subject supplied by the most recent bind. Without that, screens react to a single selection several times.

Right now every bind of FeaturedBrandWrapper resets the item adapter. It then calls holder.fastAdapter.withEventHook with a new ClickEventHook. The fastAdapter is created once per FeaturedBrandViewHolder, and the hooks are probably kept rather than replaced. If so, a recycled holder builds up one hook per bind. Each anonymous hook captures the brandSubject from its own bind, so a single click can call onNext on several subjects, some of them stale. Clearing and re-adding hooks each bind is one option, but I'd need to check whether the FastAdapter version here supports removing event hooks. The simpler approach is to register the hook only once per holder.

I'll add a clickHookAdded flag and a nullable brandSubject field to the view holder. On each bind I store the current subject on the holder, and I add the hook only the first time. Inside onClick the hook reads holder.brandSubject rather than a captured value, so it always targets the latest bind. The cast to FeaturedBrandItem2 is unchanged. The anonymous hook still captures the holder from its first bind, which is the same holder object that later binds pass in, so this is consistent. A test should bind the same holder twice with different subjects, simulate one click, and assert that only the second subject receives exactly one item.